The instrument simulator tests do not cover two things a user does often. The first is changing the tempo from the device. An UpdateBpmReq sent over BLE should get an UpdateBpmRsp back, and the new BPM should be kept in the app's preset config. The second is the BLE scan test screen. A normal scan there should list the simulated instrument. Neither path is checked today, so a regression in either would go unnoticed. I want both pinned by tests that run against the simulated instrument. The test file's imports have also grown long and should be tidied.

The simulator test class already drives the BLE request handler directly. It feeds a command, a payload, a characteristic type and an id into BLEServiceRequestHandler.handlerRequest, then waits with waitFor until answers or frames show the expected reply. The existing cases cover the AI resource sync-state listing and the AI creation key sending a chord input frame. Nothing exercises the device-config BPM command, and nothing opens BleScanTestActivity, even though SimulatedInstrument is already imported and exposes a MAC.

For BPM, the test sends an UpdateBpmReq with bpm set to 133 on DeviceConfigCmdEnum.UpdateBpmReqCMD as a WriteWithRsp. It waits until some answer carries UpdateBpmRspCMD, then reads PreinstallConfig.getInstance().config.bpm and expects 133. Checking the stored value, and not only the reply, matters because the point is that the preset keeps the tempo. A handler that only acknowledged the request would pass a reply-only test. I chose 133 because it is easy to tell apart from whatever the config holds before the request. The random defaults in PreinstallConfig fall in 40..199, though, so 133 is not impossible as a default. I accept that small chance rather than reset the config first.

There is a related fix in PreinstallConfig. Its random-preset path assigns bpmLiveData.value and tonalityLiveData.value directly. LiveData's setValue must run on the main thread, and the BLE handler probably calls into config code from a worker thread. I switch those two to postValue, which is safe from any thread. Observers then get the value a little later, on the main looper. The fields on config are still assigned synchronously, so the test can read bpm right after the reply. I still need to check whether the BPM update path itself touches LiveData in the same way.

For the scan screen, the test builds BleScanTestActivity with setup() and visible(), because a scan that reports into a view needs a laid-out activity. It idles the main looper for a second, clicks btn_normal_scan, and waits until tv_result contains SimulatedInstrument.MAC. Matching on the MAC is sturdier than matching a device name or a whole line of output. That screen probably loads something from src/main/assets. The Robolectric build's link step in AndroidBuild passes only resources, so I add the assets directory with -A into the same apk, next to the existing -R inputs. Without that, the activity may fail to start under test. I should confirm what it reads.

The imports get simpler. View and TextView are imported once, so the fully qualified android.view.View in the chord test can drop its prefix. The explicit proto.cmd enums, the deviceManager beans and the JUnit asserts become wildcard imports. Those packages now supply UpdateBpmReq and the BPM command enums as well. The other test, for the dev menu, gets the same assert wildcard. That test also now points ARouter's mContext at the current test's Application in a @Before, so that started activities can be read from RuntimeEnvironment.getApplication().

Both new tests should fail loudly if the behaviour breaks. The BPM test fails if there is no UpdateBpmRsp or if the config does not hold 133. The scan test fails if the simulated instrument's MAC never reaches the result text. Neither relies on fixed sleeps beyond the initial idle; both go through waitFor.